Tapping a row in the promo list no longer works with the adapter that now backs that list. The shared row click handler still expects the older promo adapter and its member names. Promo rows should again report the tapped item to the list screen, open the add-product screen when a handler is present, and keep the short double-tap guard.

In the fallback branch of onClick, the listener casts owner to PromoListAdapter. It reads hasSelection and items, casts viewInterface to RecyclerInterface<DataPromoModel> and calls onItemClick, then uses callback to build ProductPromoProductAddFragment. The promo list is probably backed by PromoAdapter now, where the list-screen interface is called recyclerInterface and the handler is called interfaceCallback. With the old cast, a promo tap fails, or the code does not build. I could add aliases named viewInterface and callback to PromoAdapter, the way KaryawanAdapter gains items and viewInterface. Pointing this branch at PromoAdapter's own names is more direct, and it matches the Toko listener, which now reads recyclerInterface.

PromoAdapter still needs a look to confirm it exposes hasSelection as a mutable var and items as a readable list. The guard behaviour stays as it is: hasSelection is set, then cleared 250 ms later on the main looper. When interfaceCallback is null, no fragment opens. A test should check that a promo tap calls onItemClick with the item at that position. It should check the fragment opens only when a handler exists, and that a second tap inside the guard window is ignored.